On the publish tab, a creator's new draft appears among the drafts, but choosing edit in that draft's dialog does not reliably open the quest editor filled with the draft. The creator should land in the editor with the draft's title and description already in place, fetched from the quest service, so the draft can be continued rather than retyped. The journey test should cover this.

DraftQuestTest covers the J12 journey today. A draft is saved, published and deleted through the quest service. The publish tab is checked to list "Harbours" among the drafts, and the in-progress filter is checked to hide it. Nothing exercises the draft's edit action, which should open QuestCreateActivity filled from the service's getDraftQuest response. Elsewhere, the draft fragment reader in ArchiveThemesResponseMapper changes for FIELDS[1]: it moves from an ObjectAdapter to FragmentReaders. That suggests the draft fields were probably not being read into the form correctly. Part of that fix lives in other files that still need a look.

In the test I will stay on the already-loaded publish tab. I click "Harbours", take the last dialog from ShadowDialog.getShownDialogs(), and click the button labelled R.string.dialog_edit. Then I grab the next started activity as a QuestCreateActivity and read its viewModel's _uiState. Asserting both title and description ("Harbours", "Boats at rest") proves that the payload actually reached the form. Merely checking that an activity launched would not prove that. This sits before the in-progress click so that the existing assertions about filtering stay as they are. The header comment also needs updating to mention the edit path and getDraftQuest. The import of ShadowDialog is needed as well.